The coupon selection screen calls the SmartRefreshLayout library through single-letter names such as `t()`, `o()`, `I(false)`, `N(...)`, `d_2` and `a.j`. It also sets the title through `title` and does its setup in `init()`. The other screens are moving to the library's readable API and to the base activity's `toolbarTitle` / `initData()` hooks, so this screen needs the same treatment. Otherwise it stays unreadable and drifts from the rest. Behaviour should not change.

Right now `SelectCouponActivity` imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2`. It disables load-more with `I(false)` and attaches a `d_2` whose `d(j)` method calls `loadCoupons(1)`. `stopLoading()` calls `t()` and `o()` to end whichever indicator is running, the title goes through `title.setText`, and the setup hook is `init()`. From the comments and how the names are used, these opaque names correspond to `setEnableLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The sibling screens (ChargeRecord, WalletIndex, OrderDetail, Logistics, Travel) are being moved to exactly those names. The base activity probably now exposes `toolbarTitle` and `initData()` instead of `title` and `init()`.

I'm mapping one call to one call and not restructuring anything. `stopLoading()` keeps calling both finish methods in the same order. `initRefresh()` still turns off load-more before attaching the listener, and the listener still reloads page 1. The `initData()` body keeps reading intent extras before `initView()`, because `loadCoupons` sends money as a parameter. The override of `initTitleBar()` stays with `super` first and only swaps the field name. I'm leaving adapters and view-model calls alone so this stays a pure rename.

The risk is a wrong mapping: if `t()` or `o()` meant something other than finish-refresh or finish-load-more, the spinner could hang. A manual check should confirm that pull-to-refresh reloads page 1 and the indicator stops on both success and error. Load-more also needs to stay disabled, and the title should read 优惠券. Compilation also depends on the base class and library exposing these names, which needs a look across modules.